Some cast sites wrap a Class.cast call in an extra explicit cast to the same type, as in (Integer) Integer.class.cast(...). This is noise that compilers and linters flag as a redundant cast. It should be cleaned up across the codebase without changing behavior, so the code reads clearly.

In FileBroserModel, the index conversion writes (Integer) Integer.class.cast(indexObj). The listener conversion writes (IModel.OnCompleteListener) IModel.OnCompleteListener.class.cast(listener). Class.cast is generic, so Integer.class.cast already returns Integer, and the listener call already returns OnCompleteListener. The outer cast does nothing at runtime and only adds clutter. The same pattern appears in SyncSettingActivity for cur and total, and probably in other places too, so I fix them all together. I drop the outer casts and keep Class.cast rather than rewriting to a plain (Integer) cast or instanceof pattern, because that keeps the change small and obviously behavior-neutral.

Behavior must stay identical. Auto-unboxing into the int nIndex, cur and total still happens, and the surrounding try/catch blocks are untouched. A null params element still throws NullPointerException on unboxing, which is still caught. The listener cast still throws ClassCastException outside a try, as the existing comment says. A test needs nothing beyond confirming that the code compiles and existing behavior is unchanged.